The web-app edit screen is out of step with the components it uses. The option popups, resource dialog, web-app model and DAO have changed their interfaces, so this screen needs to work with them again. When adding or editing an HTML entry or a script rule, the URL and description end up in each other's fields. Typing a version that is not a plain number, such as "1.2", crashes the screen on save. Saving should keep each field where the user typed it. A bad version should produce a clear message and no crash. Uploading should still work.

This screen builds three item menus and one "more" menu with OptionsPopup, and it registers each callback through setListener. It edits resources through a ResourceDialog. It fills WebAppInfo through hasJs and hasHtml, derives type from them, and persists with WebAppDao.save. The shared components it relies on now expose setOptionListener, InputDialog, the js and html fields and saveWebApp. Other callers, such as the ad-block settings screen, which moves to setOptionListener alongside this, and the new web-app list test that calls saveWebApp, use the new names. So I rename every call site here to match. That includes the two upload tasks, which put webApp.js and webApp.html into the "js" and "html" params. I keep the type arithmetic the same: js gives 1 and html gives 2.

The swapped fields are a real bug. In both the HTML-entry confirm handler and the script-rule confirm handler, I currently read url from getSecondText and description from getFourthText. The dialog probably lays out description in the second slot and the URL in the fourth. So I read url from getFourthText and description from getSecondText, and I leave pattern, name and remark on slots one, three and five. The validation that pattern and name cannot both be empty is untouched. I still need to check the code that pre-fills the dialog when editing an existing entry. If it writes url into slot two, the round trip would swap the values again, so it has to use the same slot order.

For the version, Integer.parseInt on raw text throws NumberFormatException for anything with a dot, letters or surrounding spaces, and nothing catches it. I trim the text before parsing, so " 3 " is accepted. I wrap the parse in a try-catch. When the number is bad, I show "版本号只能是数字" only if isOut is set, the same way the length checks already report, and I return before saving. I could quietly fall back to 0 instead, but that would silently downgrade a published version number. Refusing to save is the better choice. One edge case: name, home, js, html and type are assigned on webApp before the parse. After a failed save, the in-memory object holds those new values while the stored copy does not. That matches how the later length checks already behave, so I leave it.

Both upload tasks return the result of postMultipart from a task typed on Boolean. postMultipart probably returns a primitive boolean. I wrap it in Boolean.valueOf so the boxing is explicit. Autoboxing would work too, so this is for clarity only and does not change behaviour.

I still need to confirm that InputDialog offers the same setters and getters that showResourceDialog uses today, because only the constructor and the declared type change here. I also need to check that the saveWebApp signature takes the same WebAppInfo. The ad-block screen is getting its own rename from lastTime to time, but that does not touch this file.

A test should open the edit screen, add an HTML entry and a script rule with distinct URL and description text, and assert the stored UrlRule has each value in the right field. It should save with the version "2.0" and assert there is no crash and that the stored version is unchanged. It should save with " 5 " and assert the version becomes 5. It should also pick an item-menu option through the latest popup window, like the list test's choose helper, to confirm the renamed listener still fires.